Device-related screens send their network requests through separate methods such as sendRequest and sendListRequest. This makes the call sites inconsistent and ties them to a request API that is being unified. Every screen that talks to the server should issue its requests through one common entry point on the request object, execute(params). Behaviour seen by users should stay the same.

In DeviceInfo there are two places that fill a params map, attach the activity as the response listener, and then call request.sendRequest(params). One is in the save handler, which sends IsLBS and IsWifi from the checkboxes. The other is the method that loads device details using DeviceID and TimeZones. DeviceList does the same thing but calls sendListRequest for its list. The request class is moving to a single execute(params) method, probably shaped like AsyncTask. Once that happens, those old entry points should no longer be the ones called. I'll switch both DeviceInfo call sites to execute(params) and leave the params and the listener wiring exactly as they are.

One thing to check is whether execute can be called more than once on the same request instance. If it runs only once, like an AsyncTask, then a repeated save must build a fresh request each time. The request is created near each call, but I still need to confirm that for the save path. The other callers in DeviceList and elsewhere have to move too. A test should check that both DeviceInfo requests still reach the listener with the same parameters.